The startup location-and-fiqa screen has no test for the offline path. Two cases need checking. When the device has no network connection, opening the screen should show a dialog titled "Internet Disabled!". When GPS is off and the user picks a fiqa, grants fine-location permission and taps "locate me", a dialog titled "GPS Disabled" should appear. In that second case the saved fiqa ID should still read "0". Without a test, a regression in either dialog would go unnoticed until a user is stuck on first launch.

The existing tests in this class drive LocationandFiqaSelection through Robolectric and check things like the next started activity being MainActivity. Nothing yet covers what the screen does with no connectivity and GPS disabled. From the expected titles, the screen probably checks the active network on start and raises an alert titled "Internet Disabled!". The locate-me button probably checks the GPS provider and raises "GPS Disabled". I want to pin both down in one scenario, because that is how a user with everything off actually meets them.

I use Robolectric shadows and no mocks. ConnectivityManager gets a null active network, and LocationManager has GPS_PROVIDER set to disabled, all before the activity is built, so the onCreate-time check sees them. For the dialogs, I read ShadowDialog.getLatestDialog() and look up the title through androidx.appcompat's alertTitle id. That assumes the activity builds its alerts with the AppCompat AlertDialog, which still needs a quick look. Then I select index 1 on spinnerFiqa and idle so the selection listener runs. I grant ACCESS_FINE_LOCATION on the Application shadow so the click reaches the GPS check instead of a permission request, and click btnlocateme.

The final check is that Constants.get_fiqa_ID still returns "0". I expect that nothing is persisted while no location could be resolved, though I need to confirm this against what the spinner listener writes. The test needs the ConnectivityManager, TextView and ShadowDialog imports. No production code changes.